In the launcher's fragment path, the variable named `fragment` holds a class name string, while the actual instance is called `f`. This makes the code confusing to read. Rename both so each name says what it holds. Behaviour must stay exactly the same.

Right now the system property `launch.fragment` is read into a local called `fragment`, even though it is only the class name string. The real `Fragment` instance, built through `Class.forName` and the no-arg constructor, ends up in a one-letter local `f`. A reader who sees `fragment != null` could think it checks an object, and `f` says nothing. I will call the string `fragmentClass` and the instance `fragment`. That matches what `setArguments` and the `add(android.R.id.content, …)` transaction actually take.

This is a pure rename inside one method. The property key, the null check, the `Bundle` filled from `extras`, `commitNow`, and assigning `host` to `screen` all stay as they are. Both names are method-local, so nothing else should need to change, though I still need to check there is no `fragment` field being shadowed. No new test is needed. The existing launch path with and without `launch.fragment` should behave exactly as it does now.